The elevator info screen reads the stored USER_ID while the activity object is still being constructed, before it has a usable context, so the value may not be read correctly. It should be read once the screen starts, so its requests carry the logged-in user's id.

Right now YeyinEvelInfoActivity declares userId with a field initializer that calls DataHelper.getStringSF(this, "USER_ID"). That runs during construction, before Android attaches a base context to the activity. If DataHelper reaches shared preferences through that context, which is probably the case, the read can fail or yield nothing, and every request on this screen then sends a bad user id. The same pattern appears in several other activities, and fragments that pass getContext() at construction, where the context is null, so I am fixing them all together.

I keep userId as a field read once, not on every request, and move the read into initData, before anything that sends a request. That keeps the comment's "read once" intent while guaranteeing a live context, and a recreated activity rereads the current value. The elevCode null case is separate and not touched here. A test should open the screen after USER_ID is stored and confirm the request carries that id.